The cart and notification screens are meant to render their rows through the shared ScreenLambda list content, but ScreenLambda's calls into ListItemContent use argument names its constructor does not have. That shared content cannot be built, so those screens can't reuse it.

ScreenLambda builds ListItemContent three ways. The first call passes arg1, arg2 and arg3 by name. The other two pass kind = 1 and kind = 2. ListItemContent declares items, navController and dependency, and its comment describes a caseIndex: 0 for a cart item, 1 for a notification, anything else for a wishlist item. So none of those names resolve. I would rather fix the call sites than rename the constructor, because its names match its own documentation and other callers may depend on them.

The first call becomes positional, and the others name caseIndex. The first call passes no caseIndex, so it probably relies on a default, which still needs a look. ListItemContent also has to stop being private, and its cart branch needs CartItemRow's real parameters. CartScreen and NotificationListContent2 then cast ScreenLambda to LazyListScope.() -> Unit. A test should check that cart rows render and that increment, decrement and delete reach the controller. Decrement has no lower bound, so a quantity of 1 requests 0.